DisplayUtil exposes several differently named options objects for what should be one default image-loading configuration. Call sites use defaultImageOptions, DEFAULT_IMAGE_OPTIONS, DEFAULT_OPTIONS and others interchangeably. Image loads across the app should use a single agreed default options set, so behaviour is consistent and there is one name to maintain.

In NetbarMapAdapter2, the first tag's image is loaded through ImageLoader with DisplayUtil.defaultImageOptions, plus a SimpleImageLoadingListener that keeps the tag's aspect ratio at the layout's fixed height. Other call sites across the app reference defaultImageOptions, DEFAULT_IMAGE_OPTIONS or DEFAULT_OPTIONS, while some already use defaultOptions. I'm settling on defaultOptions because it is already in active use, for example in MyHomeHeaderView. Renaming it to one of the other aliases would mean touching more code.

Here the fix is only to swap the options reference to DisplayUtil.defaultOptions. The listener and the tags.size() > 0 guard stay as they are. Whether the old fields carry different settings, such as caching or placeholders, still needs checking in DisplayUtil. If they do, the tag image's loading behaviour could shift slightly. Every other reference to the old names has to move in the same pass before those fields can be dropped, or the build breaks. A reasonable check is that the project compiles with no remaining references to the old option names.